The coupon test that taps "use" on the "毛巾满30减5" coupon in the mine-coupons page is flaky. Sometimes the tap does nothing, and the test then times out waiting for the search page. The test should reliably reach the search screen, the way a real user would.

Right now the test navigates to /pages/getCoupon/mine and waits for FavourableConditionDelegateV. It checks that "毛巾满30减5" is at the end, then taps tvUse on that row once. After that it waits up to 5000 ms for CouponClickSearchDelegate. If the list is still rebinding its rows when the tap lands, the tap is probably dropped, just as a real finger's would be. The one-shot wait then fails.

I don't want to add a fixed sleep or a wait for some "list settled" signal, since I'm not sure such a signal exists. Instead, I'll use phone.waitUntil with a condition that re-taps only while phone.top() is not yet CouponClickSearchDelegate. The row is looked up fresh each time, so a rebound view doesn't go stale. The guard matters, because an extra tap after the search page opens could act on the wrong screen. I'll leave a comment explaining why we retry. The test should still show that "竹纤维毛巾" appears and "纯棉短袖T恤" does not.